The request codes that tie each proxy activity launch to its delayed result (Facebook login, Google login, profile image upload, QR scan) are bare numbers like 486 repeated in several screens and in the proxy activity. If one copy drifts, the result is silently never picked up. Each code should be defined once, under a descriptive name, and used everywhere.

Right now MyProfileScreen passes 486 to startProxyActivityForResult, and onNewExternalDelayedRequest asks the model for the stored request under 486 again. The comment above that call already warns that both values must match or the result is never seen. The proxy activity matches the same literals in onActivityResultImpl and performProxyCall. The login screen does the same with 237 and 341, and the QR code path uses 536 in U, TasksHelperImpl and ScanQRCodeScreen. Nothing in the compiler connects these copies, so a typo in any one of them breaks a flow without any error.

I'll add one named constant per flow in the shared Constants class and replace every literal with it: the launch sites, the getExternalDelayedRequest lookups, the proxy's dispatch branches and its startActivityForResult for Google. The values have to stay exactly 237, 341, 486 and 536, so runtime behaviour doesn't change. I could define constants locally in each screen instead, but that would only move the duplication, because the proxy activity needs the same values. The comments that still name 486 and 536 should probably change to refer to the named constants. Other places that use these numbers still need a search. A simple test should check that each constant has its old value and that every launched code reaches the matching proxy branch.